Three screens (help, add review, add business) each build their own "write to us" e-mail to the guide's contact address, and the copies have already drifted slightly. The e-mail should be built in one place so every screen sends it the same way and changes apply everywhere.

Right now the snackbar's contact action in HelpActivity builds an ACTION_SEND intent by hand. It uses type "plain/text", sets lb_contact_mail (trimmed) as EXTRA_EMAIL, sets empty subject and text, and wraps it in a chooser titled lb_send_mail. AddReviewActivity and AddBusinessActivity repeat the same steps. The business one never sets EXTRA_TEXT, and HelpActivity wraps the address in a redundant String.valueOf. I'll add a static helper to Utils that takes a Context, subject and text and returns the chooser intent. Each caller then just starts it. A helper on BaseActivity would also work, but Utils is the existing home for shared static code and doesn't tie the helper to activities.

Behaviour should stay the same for each screen. Help passes "" for both subject and text. Review keeps its subject and body format. Business passes "" as text, which is a small change: it used to set no text at all. Inside the anonymous listener I have to pass HelpActivity.this, not this. I'm keeping "plain/text" as is, since changing the MIME type would be a separate decision. After the switch, the now-unused Intent imports can go from the review and business activities. A unit test of the helper should pin down that the result is a chooser and that the inner intent carries the trimmed address, the subject and the text.